The profile screen for viewing another user, and the other tag screens, refer to the flow-layout library's adapter class and its set-adapter call by an unclear one-letter name, `a`. That name does not match the library's public API, `TagAdapter` and `setAdapter`. The code should build against the library as it is published, so the "often here" places and the user's tags still show as flow layouts, and readers can see which library types are in use.

Right now this activity imports `com.zhy.view.flowlayout.a`. It declares `offenAdapter` with that type and builds it as an anonymous `a<String>` over `usualList`, overriding `getView(FlowLayout, int, String)` to inflate `item_usual_in_home`. It then hands it over with `tfOffenOthers.a(offenAdapter)`, and it attaches `FlowTagAdapter` with `rvMyTags.a(flowTagAdapter)`. None of those names is part of the library's public API. The fix is to use the real names: import `TagAdapter`, type the field and the anonymous class with it, and call `setAdapter` on both layouts. I keep the field as a raw `TagAdapter`, as it is now, so nothing else in the class shifts. The `getView` override has to match `TagAdapter`'s abstract signature exactly, or `@Override` will fail to compile.

This cannot be fixed in one file. `FlowTagAdapter` and `TagTagAdapter` extend the same class, and `CustomTagActivity` uses it and the setter the same way, so they need the same rename. In `CustomTagActivity` and `TagTagAdapter` I write the fully qualified `com.zhy.view.flowlayout.TagAdapter`, probably to avoid a clash with a local name there; that still needs a look. Here a plain import is enough. I also need to search the rest of the project for any remaining `flowlayout.a` imports or `.a(` calls on tag layouts. To verify, the project should compile, and on this screen the often-here places and tags should render when the list is non-empty.